In the Robolectric tests, every test gets a new Application, but WorkManager and androidx-startup keep their first instances in statics, so a worker can run against an earlier test's app. Only the lead-list tests reset this themselves. Every test that starts WorkManager through the shared test helper should get one built for its own app.

Today TestApp.startWorkManager fakes a connected network and starts WorkManager for the current application. It does nothing about WorkManagerImpl's sDefaultInstance, its delegate, or AppInitializer's sInstance, all of which outlive the test. LeadListTest works around this with its own freshWorkManager, which nulls those fields by reflection before calling the helper. Other suites like LeadScreenTest, LeadMapTest and DeepLinkTest call the helper directly, so they are exposed to the stale instance. I'll move that reset to the start of startWorkManager, before anything touches WorkManager: call setDelegate(null), then null the two private statics by reflection in one loop. The method then throws ReflectiveOperationException, so DeepLinkTest's @Before has to declare an exception too.

With the reset in the helper, freshWorkManager can go. The doc comment on startWorkManager already promises a validated Wi-Fi network, so the wifiTransport and wifi helpers in the lead and review tests probably duplicate that. That needs a check before I remove them. A good test runs two WorkManager-using tests in one class and checks that the second test's worker sees the second test's Application.